The codebase has two ways of fetching a localized string through ContextHelper: getString2 and getString. Screens mix them without any visible difference in purpose. This product item controller calls getString2 for the uninstall confirmation dialog, the paused size line, the "in queue" label and the "removing" label. The same holds in several other fragments. I want every caller to go through the single standard string lookup, so readers stop wondering which variant to use. Shown text and behaviour must not change.

In this controller the uninstall dialog builds its message by formatting R.string.delete_confirmation with the product name read from nameText, and labels its buttons with R.string.yes and R.string.no. The paused state puts R.string.paused after the megabyte offset/size pair. The queued and removing states set R.string.in_queue and R.string.removing on sizeText. All of these go through ContextHelper.getString2. The fragments that change alongside it, ClubMembersFragment2, MomentInfoFragment and MomentCreateFragment2, make the same kind of calls for toasts, dialogs and comment-count labels.

The need here is consistency, not a functional bug. I intend to switch each call site to ContextHelper.getString with the same resource id and leave the surrounding String.format calls, colors and listeners as they are. I still need to check that getString2 and getString return the same text for a resource id. If getString2 does anything extra, such as a different locale context or fallback handling, then switching could change output. That check matters most for format strings like delete_confirmation, which must keep their placeholders intact.

What else needs work: other files use getString2 as well, so I'll search the project and convert every caller before deciding whether getString2 can be retired. In the paused state the formatting sits in a try/catch that only logs. A lookup failure would still leave the previous text in place, as it does now, so that path is unchanged. A test should pin down that the confirmation message contains the product name and that the paused, queued and removing labels match the resource strings exactly, as they did before.